The class that fetches a past exam's stored result is called HistoryView, even though it is not a view. It only loads data over the network and reports back to a listener. The name misleads anyone reading TodaysExam_History or the response callback into thinking a UI component is involved. The class should be named for what it does, and every place that refers to it and its listener interface should be updated to match, with no change in behaviour.

Right now TodaysExam_History builds a HistoryView in onCreate. Depending on the isPsc intent extra, it calls either pscHistory with the int psc_exam_id or getExamHistory with the String exam_id, and the activity itself is passed as the listener. The activity implements HistoryView.HistoryListener and fills the screen in onHistoryLoaded. The class's own doc comment says it loads the stored result and delivers it through HistoryResponseCallback. Nothing about it is a View, so the name is simply wrong for its job.

I'm renaming the class to HistoryLoader and keeping the nested HistoryListener interface, its onHistoryLoaded signature, and the two method names exactly as they are. That keeps the change mechanical. I considered going further and renaming pscHistory and getExamHistory, or pulling the listener out into its own top-level type. Either would widen the change without fixing anything real, so I'm leaving both alone.

In this activity, the import, the implements clause, the field (renamed to historyLoader), the construction, both call sites and the class comment all need updating. HistoryResponseCallback also has to change: its host field type, its constructor parameter types, and its doc comment that says the loader argument is not stored. Any other importer of app.practice.summary.HistoryView probably needs the same treatment, and I still need to search for those. There is no behaviour to test beyond compiling. A quick check would confirm that the PSC branch and the regular exam branch still each reach onHistoryLoaded.